Every network call in the app builds a brand-new Volley request queue on the spot, for example when claiming a coupon after a gym payment. Each queue starts its own worker threads and cache and is never shut down. All requests should go through one shared, app-wide queue instead.

Right now receiverCoupon in GymPaySucessActivity calls Volley.newRequestQueue(this) every time it runs, and then adds a single StringRequest to that queue. Each new queue starts its own dispatcher threads and disk cache. Nothing ever stops these queues, so each call leaves threads running. Because the queue is built from the Activity context, it probably also keeps the Activity alive after it closes. The same pattern appears in LoginActivity, MainFragmentActivity, RegisterNextActivity, ModifyActivity, AlbumActivity, MoreCommentActivity, TousuActivity, GymCodeActivity and other places.

I'll have every call site use one queue from MyApplication.getHttpQueue(). That queue is tied to the application rather than to a screen, so requests no longer create their own thread pools. The only other option in the code, calling queue.stop() after each response, is fiddly and still wastes setup on every request. I still need to check that MyApplication builds the queue in onCreate and that the manifest registers MyApplication. I'll also drop the unused Volley imports. A test should check that getHttpQueue returns the same instance on repeated calls and that a coupon request still reaches its listener.